The generated binding for the video detail intro screen, and its sibling binding classes, refer to their base class, binding component, included-layout holder, text setter and lifecycle methods through short, unclear names such as `android.a.o`, `d_2`, `b_2`, `a`, `c`, `d`, `f` and `j`. These do not line up with the data binding library the app builds against, so the classes cannot be compiled or maintained sensibly. The bindings should use the library's real types and method names, so they build, override the correct hooks, and behave exactly as they do today.

Right now `VideoDetailIntroBinding` extends `android.a.o` and takes an `android.a.d_2` in its constructor and in `bind`. It leans on an overloaded method `a` for several unrelated jobs. The five-argument `a(bindingComponent, root, 6, includes, viewIdMap)` maps views. `a(root)` tags the root. `a(12)` announces a property change. It also overrides `a(int, Object)` and `a(int, Object, int)`. Separately, `c()` is the binding pass, `d()` reports pending work, `j()` resets the dirty flags, and `f()` schedules a rebind. The text views are filled through `android.a.a.b_2.a`. None of these names matches what the data binding runtime exposes. So the class cannot be checked against the real base, and a reader cannot tell which overload of `a` means what.

The fix is to use the library's own vocabulary: `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The lifecycle methods become `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the text setter becomes `TextViewBindingAdapter.setText`. I also considered keeping the short names and adding a thin class under `android.a` that forwards to the real base. I'm rejecting that. The overrides of `a(int, Object)` and `a(int, Object, int)` would still not be recognised as overriding the library's abstract hooks. The overloaded `a` would stay ambiguous to read, and a second layer of indirection would be left to maintain.

The hard part is mapping each use of `a` by its signature rather than by its name. The call with five arguments is view mapping. The one taking a `View` is the root tag. The one taking only an `int` is the property notification. The two overrides are `setVariable` and `onFieldChange`. Nothing else may change. The variable id must stay 12 in both `notifyPropertyChanged(12)` and the `case 12` branch that calls `setInfo`. The view count passed to mapping stays 6. The dirty-flag rules stay as they are: `invalidateAll` sets 0x2, the setter ORs in 0x1, the text update runs when `dirtyFlags & 0x3` is non-zero, and `hasPendingBindings` returns whether the flags are non-zero. The `super.f()` call in the setter must become `super.requestRebind()`, not a plain call, so the intent is kept.

The same treatment applies to `ChannelMenuItemBinding`, `VideoDetailFavoriteBinding` and `ChannelVideoItemBinding`, which follow the identical pattern with their own variable ids (3, 18 and so on) and view counts. There are probably more binding classes built the same way. Code elsewhere that calls `j()` or `a(id, value)` on these bindings from outside will need to move to `invalidateAll()` and `setVariable`. The mapper that dispatches layouts to these `bind` methods probably also refers to `d_2`, and still needs a look.

For tests, I'd inflate the intro layout with its `layout/fragment_video_detail_intro_0` tag and build the binding. `hasPendingBindings` should be true straight after construction and false once pending bindings are executed. Calling `setVariable(12, info)` should return true, and after executing, the director, starring, type and description views should hold the values computed from that info, including the empty-value branches. An unrelated variable id should probably return false, which is worth confirming.

A compile check against the real data binding runtime is the main guard here. If any renamed override has the wrong signature, `@Override` will flag it, and that is exactly the error the short names have been hiding.